The test host can click a view by its id or by its whole text, but it cannot follow a link inside a text. The splash screen's agreement dialog shows 《用户协议》 and 《隐私政策》 as tappable parts of one longer text, so a test cannot open the policy page the way a user does. Instead it has to start the page activity directly, which skips the wiring from dialog to page. A test should be able to click such a link by its text. Once the page opens, the page alone should be what the test sees, not the dialog still left under it.

Today `click(name)` calls `find(name)`, and `find` throws `IllegalArgumentException` with "no shown view" when no visible view has that id or that exact text. `matching` only counts a `TextView` as a hit when its whole text equals the name. A link such as 《隐私政策》 is a `ClickableSpan` inside a longer text, so it never matches. Clicking it would not help either, because the link's action runs from the span and not from the view's click listener. So the test checked that the text was present and tested the page with a separate `start` of `YhxyShowActivity`.

I will keep `find` as it is and only fall back when it fails. `click` catches the `IllegalArgumentException`, searches the shown texts for a link, and rethrows the original error if none is found, so the message for a truly missing name stays the same. The search walks `windows()` from the last one to the first, so a dialog on top is searched before the activity under it. It gathers every shown `TextView` by giving `matching` an id of -1 to mean "every text". For each `Spanned` text it compares the covered substring of each `ClickableSpan` with the name and calls `onClick` on the first one that matches. After that comes a `settle(300)`, because the click usually starts an activity. I match the span's exact text and not a substring of the whole text, so a name like 《用户协议》 hits the link itself.

The second problem shows up once the link opens the page. `windows()` drops base windows covered by the top activity, but it keeps every non-base window. The splash's dialog would therefore still be listed over the new activity, and `texts()` and `click` would reach into it. I will skip a non-base window unless it belongs to the current top activity. It belongs when its layout token equals the activity window's attribute token, the decor view's window token, or the decor's application window token. A null token counts as belonging, since I cannot tell whose the window is. This skip only applies when there is a top activity.

The splash test should then click 《隐私政策》 and check that `top()` is a `YhxyShowActivity`. After settling, it should check that the page text about the privacy policy is there, which also shows that the dialog's texts no longer mask the page. It then goes back and clicks `tv_user_cancel`, which proves the dialog is reachable again on the splash. The separate test that started the agreement page directly becomes redundant.